The activities that use view binding each name their binding field after the class itself: tocListActivity in TocListActivity, paymentSummaryActivity, giapMigrationInfoActivity, issueCoverActivity, freeTrialActivity and so on. These names read like references to the activity rather than to its inflated layout, so calls such as tocListActivity.recyclerView are confusing, and every screen uses a different convention. I'd like the binding field to have one short, consistent name in all these activities, so the code is easier to read and new screens can follow one pattern. Behaviour should not change at all.

In TocListActivity the binding lives in a private lateinit property called tocListActivity. It is inflated in onCreate and passed to setContentView through its root. After that it is reached from setupRecyclerView, setupSwipeToRefresh, showLoading, hideLoading and onError, where viewstubErrorView.errorView is handed to showNetworkErrorView. The name suggests the activity instance, not the generated ActivityTocListBinding, and it breaks down inside the apply blocks, where a reader has to stop and work out what tocListActivity means.

I am renaming the property to binding everywhere it is used in the class, and doing the same in the sibling activities: PaymentSummaryActivity, GiapMigrationInfoActivity, IssueCoverActivity, FreeTrialActivity, and probably a few others that follow the same pattern. I considered a class-specific name like tocListBinding. A plain binding is the common Android idiom and needs no context, because each activity holds only one layout binding. Where a file also carries a needless local, such as the val view in PaymentSummaryActivity's onCreate or the paymentInformationViewId temporaries, I can fold it into the binding access. That takes the change beyond naming only. FreeTrialActivity's onActivityResult also compares requestCode against the literal 1001. It reads better against a named SIGN_IN_REQUEST_CODE, and I need to check that this constant is defined or defined now with the same value.

The risks are small but real. Since the property is private, nothing outside the class can reference it. Still, a name clash matters. If a base class such as BaseTocListActivity or BaseActivity already exposes a member called binding, the new private property would shadow or conflict with it, so I need to check the base classes. Inside apply or with blocks, a bare binding must still resolve to the activity's property and not to some receiver member. Initialization order stays the same: inflation still happens before setContentView and before any use.

No behaviour changes, so the existing tests should pass unchanged. A compile, plus a smoke test of each screen, is the main check. For TocListActivity that means the loading spinner toggles, the recycler view shows and hides, and the network error view appears on failure with retry calling loadIssues.